The indexed lambda dispatcher that builds carousel images, logs lesson-purchase analytics and creates repetition items still refers to an older language enum, a file-local language cache, a Firebase-specific analytics class and a one-argument repetition item. The rest of the app has moved to shared equivalents, so this class no longer fits. The language lookup should read and fill the same app-wide cache as everything else, so the language is resolved once per process. The analytics branches should accept the common logger. Repetition items should be built the way the current item type expects. Visible behaviour must not change.

Today the carousel branch reads a `cachedLanguage` that belongs to this file. On a miss it gets the language code from `LocaleProvider`, scans `AppLanguage.values()` and takes the first constant whose locale language matches. It stores the result, or null, and then stores ENG if nothing matched. ENG gets the `_en` drawables and every other language gets the unsuffixed ones. Branches 15 and 17 cast their receiver to `DefaultFirebaseAnalytics`, and branch 26 builds `RepetitionItem(p)`. Other call sites now use `AnalyticsLogger` as the receiver for analytics blocks, so these casts are probably out of step with what callers pass in.

I'm keeping the same control flow and only pointing it at the shared types. The cache becomes `CommonUtils.cachedLanguage` and the enum becomes `Language`. The brief write of null before ENG stays, because the comment's guarantee still holds: after the first lookup the cache is never null, so the scan runs at most once. It also still holds that declaration order settles duplicate locale codes. I could lift the lookup into a helper, but that isn't needed for the migration. The same goes for replacing the scan with a map. The casts in 15 and 17 simply become `AnalyticsLogger`, and the `logScreenView`/`putText` calls stay as they are. `RepetitionItem` now takes a second argument. I pass `false`, which I assume is the flag's neutral setting, but I still need to check what that parameter means before I settle on it. Nearby files are moving from `ValueHolder` to `SpotlightHolder` and from `FlowLiveData` helpers to the androidx extensions at the same time, so this file should not be left on the old names.

A test should pin several things. An English code gives the `_en` images. An unknown code falls back to ENG and caches it, so a second call does not query `LocaleProvider` again. A non-English code gives the plain images. Branches 15 and 17 should emit the same screen name and parameters through an `AnalyticsLogger`, and branch 26 should yield an item with the flag off.